The generated XMLBeans interfaces, BroadbandCreditCardEntity among them, hold type handle names that do not match the compiled schema type system they load from. The SchemaType lookup then fails and the interfaces are unusable. Each interface's static type must resolve against the current type system again.

BroadbandCreditCardEntity sets its static `type` field by asking XmlBeans for the type system named sEBC5E9F002E13444507E51E4D6F44E64 through its own class loader, then calling resolveHandle on a hashed handle, "broadbandcreditcardentityda73type". Every generated interface that shares this type system does the same. The type system now registers these types under different hash suffixes, probably because the schema compiler ran again. The old handles therefore no longer resolve, and the type field of every affected interface breaks.

The type system name stays the same, so I don't rename the holder or add a fallback lookup. I only change each handle to its current value. For this file that is "broadbandcreditcardentity81c6type". The sibling interfaces need the same update, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others, and some of those are still to be checked. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType whose name matches the expected schema element or type.